The camera and image-processing screens import the same detection callback interface, app.network2.DetectionCallback, under different local aliases: PicTaskCallback, BoxDetectionListener and ImageProcessCallback. Readers can easily assume these are separate interfaces. Every use should refer to it by its real name so the shared contract is obvious.

In this file, runPicTask imports app.network2.DetectionCallback as PicTaskCallback and builds an anonymous object of that alias. It has an empty onFailed(tag, errorCode, msg). Sibling files in the camera package do the same thing under other aliases. saveImageItem uses PicTaskCallback, DetectionResultCallback implements it as BoxDetectionListener, and IntentActionPicActivity uses ImageProcessCallback. None of these aliases adds any meaning; they only obscure that one interface is behind all of them. Adding a real typealias or subinterface would keep the extra names, so I drop the aliases and import the interface directly.

The same edit has to happen in every file that aliases it, or the confusion remains. The overridden method signatures stay as they are, and the empty onFailed handlers keep their behavior. There is no runtime change, so a successful compile is the main check. I also need a look for any other files still using an "as" alias for this import.